Handlers across the install-interview code cast every value read from a GenericDataItem to String, even though the item now hands back a String directly. The redundant casts add noise and hide the typed contract. The values read and the handler behaviour should stay exactly as they are.

In ValidateDiskSpace, the oracleHomeLocation item's value gets a (String) cast. So does the installType item's value before it goes through StringUtils.stripMnemonic. The surrounding handlers repeat the same pattern, along with (GenericDataItem) casts on the result of in.get(...). It looks like GenericDataItem.getValue() and the input map's get are now typed, so these casts only add clutter. I'll drop them and keep everything else the same: the null checks, the isSecure-gated logging, and the mnemonic stripping.

A null value still goes through unchanged, because casting null was a no-op anyway. The cast could only matter if getValue() is not yet declared as String everywhere. I still need to confirm that, along with the signature of the handler input's get, before removing casts in every handler. Otherwise the build breaks. The cleanup spans many handler classes, so I'll sweep all of them together. There is no behavioural change to test. A successful compile plus the existing handler tests, run unchanged, should be enough.